The six photo path fields in AppUtils have names that don't match what they hold: imagePath, thumbPath, cropPath, compressPath, uploadPath and exportPath. Each one is just the stored photo for one accident-report slot, numbered 1 to 6, and nothing is thumbnailed, cropped or exported. Readers have to keep a mapping table in their head. The fields should be named after the slot they belong to.

AppUtils keeps one static string per photo slot, next to tempPath. AccidentActivity's doc comment has to spell out which slot maps to which field. The names suggest processing stages that don't exist: slot 1 writes imagePath, and AccidentSubmitTask sends imagePath, thumbPath and cropPath, then compressPath, uploadPath and exportPath when photo views 4 to 6 carry a tag. I'm renaming them photoPath1 through photoPath6 so the slot number is the name. Collecting them into an array would mean reworking every click handler and the chained assignments. Plain renames keep behaviour identical.

clearTempFiles still deletes only paths containing "_2" and then blanks all seven strings, with tempPath first. Every reader and writer has to follow the rename: the slot click handlers and the result switch in AccidentActivity, the submit task and its comment about photoView5, AppTest's reset, and AccidentTest's endsWith("IMG_1_2.jpg") assertions. Other users of these fields probably exist, so I'll search the project for each old name. The existing tests should pass unchanged apart from the names, which confirms slot 1 still ends up in the first field.